In the call history screen, tapping a summary row in the All or Month tab reads the chosen month or day through accessors whose names suggest a bare month or day number. The value probably also carries the year. The accessor names should say what is returned, so the tab logic reads correctly and nobody mistakes the value's format.

In the item-click handler, the All tab stores `dateCount.getMonth()` into `currentMonth`, and the Month tab stores `dateCount.getDay()` into `currentDay`. Both are also written to the log. The Day tab returns early. The values probably hold the year as well as the month or day. A bare month number could not tell one year's rows from another's in the All tab. The names hide that, and anyone comparing or formatting these fields could misread them. The project is already being tidied toward clearer names, such as the readable TabLayout and TMap calls and `Logger.log` in place of `GalteVikLog.d`. So I am renaming the accessors on the date-count type to `getYearMonth` and `getYearMonthDay` rather than adding comments or wrapper methods.

The handler's behaviour must stay exactly as it is. Only the call sites change, and the log text keeps its "Month" and "Day" labels. The date-count class needs the matching rename. Every other caller of the old getters still needs a look, or it will not compile. A test should check that clicking a row stores the same values in `currentMonth` and `currentDay` as before.